The factory that supplies GetZennedexContactUseCase from DomainModule is typed against an interface with the unclear name `a` from package `j.a`, and it takes its contact repository the same way. It should instead work with the standard dependency-injection provider and factory contracts, like the other DomainModule factories, so the component can wire it with ordinary providers and readers can see what it is. Behaviour must not change: nothing cached, and a fresh use case on every call.

Right now DomainModule_ProvidesGetZennedexContactUseCaseFactory implements `a<GetZennedexContactUseCase>` and stores a `a<ContactRepository>`. The constructor, `create` and `provideInstance` all take that same type. The name `a` says nothing about the contract. Anything that builds this factory has to supply that type rather than a normal javax.inject Provider. I plan to make the class implement dagger.internal.Factory<GetZennedexContactUseCase> and change the field and all three parameter types to Provider<ContactRepository>, keeping the import of java.util.Objects. I could keep `a` and just add a second interface, but that would leave two parallel provider types in the constructor signatures, which is the confusion I am trying to remove. The sibling factories for GetContactUseCase, GetContactByIdUseCase, DeleteContactUseCase and FindPhoneCallUseCase get the same treatment. DeleteContactUseCase and FindPhoneCallUseCase currently implement a raw `a` with no type argument, so they gain proper generics in the same pass.

The behaviour has to stay as it is. `provideInstance` calls `contactRepositoryProvider.get()` on every call and hands the result to `proxyProvidesGetZennedexContactUseCase`. Nothing is cached, and `create` simply calls the constructor. Callers that pass providers into `create` or the constructor probably need a look so they pass Provider instances. A test should check three things: each `get()` goes to the module method again, the repository provider is read on every call, and `create` gives the same wiring as the constructor.